The initial-configuration screen, which covers screen type, board types, serial ports, baud rates, payment system and similar settings, always shows its item titles from the built-in string resources. It ignores the multi-language table that the rest of the background UI uses. After the user switches language, these titles stay in the resource language, and they also fall back to it after a value is changed and the list refreshes. Every config title should follow the current language table, falling back to the resource string when no entry exists. Saving from this screen should keep working, restart included, as it does today.

InitConfigViewModel builds configDatas in init as a fixed-order list of beans. Each title comes from a string resource. The screen only calls saveConfig(saveSuccess). Nothing in the view model knows about the cached language map the composables hold as a State<Map<String, String>>, so titles never change with the language. The other screens resolve text through LangUtils.localizedStr with "bg_…" keys, and the keys for this page probably live under a bg_advert_port_ prefix.

I'll keep a list of language keys in exactly the same order as the configDatas entries. I'll map the suffixes with the bg_advert_port_ prefix so the list stays readable. loadConfigData(map) walks configDatas by index and replaces a title only when the key exists in the map. An index past the key list, or a missing key, keeps the resource title, which is the fallback we want. This relies on ordering. I prefer it to adding a key field to InitConfigBean because the init list already defines the order. The cost is that anyone reordering init has to reorder the keys as well, and the doc comment says so.

After editing a value, the UI needs to recompose. freshConfigData replaces every bean with a copy() so the list sees new instances, then reapplies the localized titles. That matters if copy() rebuilds a title from resources, or if the map has changed since. There is also a saveConfig overload that takes the language State. It logs the localized save-and-restart text through YsLog and delegates to the existing saveConfig, so the save path itself stays the same.

Tests should check three things. A map with some keys replaces only those titles. An empty map leaves all titles alone. After freshConfigData, the items are new instances with localized titles. Callers in the compose screen still need to call loadConfigData and pass cachedStringsMap.